The Kotlin compiler warns about casts that have no effect. Examples are `as? CurrencyType` on the currency LiveData value in the buy-chat and buy-club navigation helpers, and similar casts in other screens. These warnings bury the ones that matter. The code should compile with those warnings gone and behave exactly as before.

In `navigateToBuyChat` and `navigateToBuyClub`, the currency passed to `CydevoChatPackageActivity.generateIntent` and `CydevoClubPackageActivity.generateIntent` comes from `(MainPaymentViewModel().currencyTypeLiveData.value as? CurrencyType) ?: CurrencyType.IDR`. The compiler flags that cast as having no effect. That probably means the LiveData is already typed to a nullable `CurrencyType`, so the cast changes nothing. Dropping it leaves the elvis fallback, so a null value still ends up as `CurrencyType.IDR`. I keep the fallback on purpose, because removing it would change behaviour when the value has not been set yet.

The same cleanup applies elsewhere. `ShowPopupNoPackageListener` has the identical currency expression. Other spots cast to a type they already have: `mView.get() as BaseView?` in `ActivitySignUp`, the `AndroidInjector<Any>` cast in `FragmentHeader`, `selectedValue as Int` in `SettingActivity`, and `service as PushService` in `ProfileFragment`. A test is hardly needed. A clean build without those warnings, plus the IDR default still applying when the LiveData is null, is what to check.